Reading the comment stored at the end of a zip archive does not work reliably. The end-of-central-directory signature is never really matched, longer comments get the wrong length, and the file handle stays open when reading fails. The comment should come back intact whenever it exists, and the file should always be released.

Today getZipCommentFromBuffer searches for the end-of-central-directory record with an empty magicDirEnd array. With nothing to compare, the search probably accepts whatever position it checks first, so the comment is read from the wrong offset. I need the real signature bytes 0x50 0x4b 0x05 0x06. Once the record is found, the comment length sits at pos + 20 and pos + 21. The current expression ignores the high byte whenever the low byte is non-negative as a Java byte. Otherwise it masks with an odd sum, so any length whose high byte is 0x80 or above comes out wrong. I will read it as an unsigned little-endian 16-bit value by masking both bytes with 0xff and shifting the high byte left by 8. I will keep the existing clamp against availableBytes so a truncated buffer never reads past minPos.

In the caller, raf.close() only runs on the success path, so any exception leaks the handle. I will move the close into a finally block with a null check and swallow any close failure, so it cannot hide the result. Tests should cover a zip with no comment, a comment of 128 bytes or more, and a comment cut off by the buffer.